Other parts of the live room cannot tell whether the stream in the current room has actually started playing. They only know that a room was entered. We need the activity to expose whether playback has begun. The answer must be reset for every new room, so callers never act on a stale "playing" state carried over from a previous room.

Right now LiveRoomActivity already routes player events through a switch. Events 8199 and 8207 exit fullscreen, and 24585 handles a failure with a FailEntity. Event 8198, which signals that the stream has started, is not handled at all. Nothing records that fact, so delegates and other callers have no way to ask. The activity already exposes similar state through getters such as the one for isStartFromFloatWindow, so a private boolean with a public isPlayStarted accessor fits the existing style. That is simpler than having each interested party subscribe to the event itself.

The tricky part is the lifetime of the flag. Room entry reuses the same activity, so I clear the flag where currentRoomId is set for the new room, before pauseDelegates runs. That way nothing during the switch sees the old room's value. The flag is then set only when 8198 arrives. A test should check three things: the flag is false right after entering a room, it becomes true after event 8198, and it goes back to false when another room is entered. The 8199/8207 case still needs its own break so it does not fall into the new case.